The two bank-page verification tests in VouchersJobsTest get hold of the complaints screen by asking the returned page fragment for its activity. By then that fragment may already be detached or replaced, so the tests can fail for reasons that have nothing to do with the payment flow. Each test should keep a reliable reference to the complaints screen it opened.

Right now nullifyOnTheBankPage adds a card, opens the complaints screen itself through complaints(), and drives the nullify flow through the bank page. It returns only the fragment it left behind. The callers then recover the ComplaintsActivity with requireActivity() on that fragment. That works only while the fragment is still attached. The flow swaps fragments after the bank page answers, and the "ko" test even waits for child(a) to differ from before. So the returned fragment is probably detached or about to be, and requireActivity() can throw or race with the swap. Holding the activity only through a fragment is the weak point.

I'll have each test call complaints() itself and pass the activity into the helper, which drives that activity rather than opening its own. The helper keeps returning the page it left, because the rejection test still needs before to check that the page changed. The acceptance test can drop that return value. I could cache the activity inside the helper or return a pair, but passing it in is simpler and makes clear who owns it. Both tests should still check what they check now: the nullified or rejected dialog, paid(1), and the reload to the list or active fragment, all against the activity they created.